The activities and adapters still cast every findViewById result by hand, e.g. (TextView) or (CleanableEditText). Since findViewById became generic, these casts are redundant. They clutter the code, set off lint warnings, and repeat the field type on every line. Please remove the casts across the app without changing any behaviour.

In activity_identity's initData, each view lookup (zhifubaotv, identityEdt, nameedt, bankEdt, zhifubaoEdt, rightTvBtn, right_text, titleTv) casts the result to the field's declared type. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the exact same runtime check. A mismatched layout type still throws ClassCastException at the assignment. The only difference is that the error no longer points at an explicit cast.

I do the same in the other activities and in PersonAdapter's holder setup. That covers v.findViewById and local variable declarations, where the declared type drives inference. One edge case: a call used directly as an expression with no target type would resolve to View, so those spots need a look before I remove a cast. This relies on the compile SDK providing the generic findViewById, which needs checking. No new test is needed. Building the project and opening each screen to confirm the views bind as before is enough.